On the trend screen, the list of my trend videos only updates when I tap the manual refresh button ("تازه کن") or after placing an order. A video that is still being made stays stuck on its in-progress status until I think to refresh. The list should keep itself current on its own while any of my videos is still in progress, and stop once all of them are ready or failed. Errors from these background reloads should appear the same way other load errors do. The manual refresh button is then no longer needed.

Today the screen loads videos once through the `load` effect keyed on `api`, reloads them after an order, and otherwise relies on a text button that calls `run(loadVideos)`. Nothing watches the status of the videos, so a video that is rendering never shows its final state without user action. The screen's doc comment says videos are reloaded after an order, and I'll extend it to say they are also reloaded every few seconds while one is being made.

I want a second `launchedEffect` keyed on `state.videos.value`. Its body checks whether any video's status is neither "ready" nor "failed". If one is, it waits 4000 ms with `delay`, calls `loadVideos()`, and puts any `ApiException` message into `state.error`. Keying on the list itself makes the loop self-sustaining: each reload probably sets a new list value, which restarts the effect and schedules the next check. Once every video is ready or failed, the effect runs once and does nothing, so polling stops. Leaving the screen cancels the effect and with it the pending delay. I prefer this over a `while(true)` loop keyed on `api` because it needs no explicit stop condition or state flags. If a reload produces an equal list, the effect probably won't restart. A status that is null or some unknown value counts as in progress and keeps polling. I still need to add the `delay` import and drop the refresh button.

A test should pin down these cases. With an in-progress video, a reload happens after roughly four seconds. With only ready or failed videos, no reload happens. A failing reload surfaces its message in `state.error`.